The broadcast adapters keep a field called previousViewType that actually holds the block index of the previous item, not a view type. The gallery adapters name a parameter holder2. These names mislead readers about what the values mean. They should describe their contents, with no change in behaviour.

In the base broadcast adapter, getItem tries to read items.get(position - 1).blockIndex into previousViewType and swallows the exception at position 0. getView calls getItem before bindHolder, and BroadcastAdapter's bindHolder compares the current model's blockIndex with that field to decide whether to hide the team header. Nothing about it involves Android view types, so the name suggests a link to getItemViewType that isn't there. I'm renaming it to previousBlockIndex and updating the Javadoc-adjacent comments that mention it.

This is a rename only, so every reader of the field has to move with it: BroadcastAdapter's comparison and comment, and probably other subclasses, which I still need to search for. In the same pass I'm renaming holder2 to itemHolder in the gallery bindHolder overrides. I'm also renaming createHolder's type parameter in BroadcastAdapter. Whether position is truly what the base class passes there is something I still need to check. Tests should confirm that headers still appear at position 0 and when blockIndex changes, and that they hide when it repeats.